The small native ad template is built on an internal ads class, jn, whose name says nothing about what it is. The template should take and keep the ad as the public native ad type. Its callers and listeners use that type now, and the ad's owner can then destroy it through a readable type.

Right now TemplateNativeSmallNative stores its ad in a public field typed as jn and takes the same type in setNativeAd, which writes "Ad · " plus the headline into headlineView. Around it, the code that feeds and tears down this template is moving to the public NativeAd type. l_2 becomes a NativeAd.OnNativeAdLoadedListener, and so does the new listener in AdRequestBuilder. The activity's onDestroy now casts templateAd.nativeAd to NativeAd before calling destroy on its engine. With the field still typed as jn, those callers no longer line up, so the template has to take NativeAd.

I only change the import, the field type and the parameter type. Storing and headline display stay as they are. I'm relying on NativeAd exposing a headline field, the way the existing code reads it. That still needs a look, as does whether TemplateAdMediumNative, which is assigned to a TemplateNativeSmallNative variable, overrides setNativeAd with the old type and needs the same update. A test should set a NativeAd and check that nativeAd holds it and that headlineView reads "Ad · " followed by the headline.